Our preference storage code calls getSharedPreferences with a bare 0 as the mode argument. That applies to content versions, login info, login success info, device registration, and the shared context. The literal hides what access mode we intend and makes reviews and lint checks harder. Every call site should state its access mode explicitly, with no change in how stored data is read or written.

In ContentVersion, readFromSharedPreferences, writeToSharedPreferences and removeSharedPreferences each open the CONTENT_VERSION_NAME file by passing 0 as the mode. The same pattern appears in LoginInfo, LoginSuccessInfo, NextSContext and DeviceInfo. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing at runtime. The file name, the keys, the editor usage and the null check stay exactly as they are. The point is that a reader, or a static check, can see at once that these files are meant to be private to the app.

I could pull the call into a shared helper or wrap each file name in an accessor. But that would touch far more code for a change that is only about making intent readable. A one-token replacement at each call site is the smallest edit that does the job. Since the value is identical, existing preference files need no migration. The other work is a project-wide search for any remaining getSharedPreferences(…, 0) calls so the convention is applied everywhere. A test only needs to confirm that data written through writeToSharedPreferences still round-trips through readFromSharedPreferences, and that removeSharedPreferences still clears it.